The chicken sandwich shows up in game as "ChickenSandwich", missing the space every other item name has. It should display as "Chicken Sandwich". Existing config files that set its ID under the old key must keep working, so players' item IDs don't silently reset.

Right now every item's display name constant in DF_CommonProxy does double duty. It is the key in the "item" config category, and DF_Core_Items also hands it to LanguageRegistry.addName. Chicken_Sandwich_Name is "ChickenSandwich", so that typo is what players see. If I only fix the constant, the config handler would look up "Chicken Sandwich", ignore any existing "ChickenSandwich" entry, and fall back to 10002. The proxy's javadoc already warns about exactly this. Splitting every item into separate key and name constants would be a larger refactor than one item needs.

So I'll fix the display string and have DF_ConfigurationHandler read the chicken entry with the literal key "ChickenSandwich". The comments that claim every key equals its display name need updating in the proxy, the handler and the items class. Tests should pin two things. The creative-tab listing should show "10002 Chicken Sandwich". A config round trip with "ChickenSandwich"=5002 should keep 5002 and write the key back unchanged.